When the driving route search gets no answer, the driving navigation screen breaks: the search thread throws instead of finishing, and asking for step information before a route exists, or when none is found, crashes. With no answer, the spinner should close, no route should be drawn, and step info should simply be empty.

Today `Route.calculateRoute` can come back null. The check `route != null || route.size() > 0` then moves on to `route.size()` and throws, so no message reaches `routeHandler`. The progress dialog is probably never dismissed. Separately, `getSetpInfo` calls `this.route.get(0)` without checking anything. That fails while the search is still running, when `route` is null, and after an empty result.

I could change the `||` to `&&`, but then nothing would be posted and the spinner would stay open. Instead I turn a null result into an empty `ArrayList<Route>`. The existing condition then passes and the handler still runs, so the dialog closes. The bus navigation screen needs the same treatment. I still need to check that the handler draws nothing and does not index into an empty list. `getSetpInfo` returns an empty string when the route is null or empty. A test should stub a null search result and assert that the dialog closes without a crash. It should also assert that step info is empty before any route arrives.